The project does not build cleanly because code reaches the shared-preferences helper, SparkSpUtils, in two ways. Some callers read an `instance` property and others call `getInstance()`, and the same split shows up with SparkDeviceSpUtils, SparkAccountUtils and SparkApp. I want one access style used everywhere, matching the `getInstance()` form most call sites already use, so the code compiles again. This must not change any behaviour. In particular, recovering unreported subscription and coin purchases has to work exactly as it does now.

Right now SparkSpUtils exposes its singleton through a companion property, `instance`, which delegates to SpUtilHolder. SparkSubscribeReportHelper and other callers already write `SparkSpUtils.getInstance()` and `SparkDeviceSpUtils.getInstance()`, so the two styles clash and some call sites cannot resolve. In this file, both `loopReportSubResult` and `loopReportBuyCoinResult` use the property. Each one reads a stored token and product id. It reports only when both are non-empty. On `onSuccess` it posts an EventBus event and writes empty strings back so the order is skipped from then on.

I could keep the property and rewrite the callers that use `getInstance()`. However, the function form is already the common one, and it matches SparkDeviceSpUtils and SparkRequestService. So I'll turn the companion accessor into `fun getInstance(): SparkSpUtils` and move every `.instance` caller over to it. The same pass aligns the related helpers. SparkAccountUtils is reached through `getInstance()`, with `userData` as a property and `isLogin()` as a call, and SparkApp is reached through `app`. A few report fields also get `?: ""` so nullable values fit non-null fields, and the SparkReportEventReq argument names need to match its current constructor.

In this file the change is purely mechanical. The four key names stay the same, the `isNullOrEmpty` guards stay the same, and the clearing of both keys on success stays the same. The `onFailed` branches are not touched. The review flag, the chart adapter's login-token check and the other callers just switch accessors. Afterwards I still need to search the rest of the project for any remaining `SparkSpUtils.instance`, `SparkDeviceSpUtils.instance` or `SparkApp.getApp()` uses, since those would break the build again.

The main check is that the project compiles. Beyond that, a test of the recovery flow should pin down three things. With both keys stored and a successful report, the event is posted and both keys end up as empty strings. With either key empty, no request is sent. On failure, the stored values are left as they were.